The helper classes around SearchToolbar keep their back-reference in fields with unclear names, such as v or toolbar. In the animator listeners this leads to confusing chains like toolbar.toolbar.getChildAt(2). Give that back-reference one clear, consistent name in every helper so the code reads plainly. Behaviour must not change.

In CollapseAnimatorListener the SearchToolbar back-reference is a field called toolbar. SearchToolbar itself has a field also called toolbar, the inner view, so onAnimationEnd reads toolbar.toolbar.getChildAt(2).setRotation(0.0f) and then toolbar.listener.onSearchClosed(). BackArrowAnimatorListener has the same clash. The other helpers (SearchClearListener, SearchTextWatcher, SearchFocusListener, SearchKeyListener, SearchEditorActionListener, EmptySearchListener) name the same reference v. I'm renaming the field to searchToolbar everywhere, which matches the constructor parameter. Renaming SearchToolbar's own toolbar field instead would touch the public widget and more call sites.

This is a pure rename: the same statements run in the same order. BackNavigationClickListener reaches through backArrowListener.toolbar, so it has to switch to the new name. The SearchToolbar constructor comment that mentions v.listener needs updating too. Other files that touch these package-private fields probably need a look. Compiling is the main check. Existing tests of the expand and collapse callbacks should still pass unchanged.